In the stories list of the library's scenes tab, expanding and collapsing a story does not hold. When the list refreshes or redraws, a story the user collapsed comes back with its scene container visible. A recycled row can also show scene entries that belong to another story. In addition, tapping a story row while the list is being relaid out can act on the wrong item or fail. Each story's expanded or collapsed state should survive refreshes. A row should only ever show its own scenes. A tap that lands while the row has no position should simply be ignored.

Right now `bind` looks at `inProgress` first. If the story isn't loading, it makes `storyItemScenes` visible no matter what, shows `storyItemsExpand` and hides the loading indicator. It then rebuilds the scene views from `downloadedScenes` when an entry exists for the story. The `removeAllViews()` call only runs inside that branch. So a recycled row bound to a story with no downloaded scenes keeps the previous story's scene views. The forced visibility means a refresh ignores whatever the user chose, even though the adapter already tracks this in `expanded`, keyed by cloud object id. The arrow icon is also only set in the loading branch, so outside loading it is never corrected.

My fix is to clear `storyItemScenes` at the very top of `bind`, before any branching, so no path can leave stale views behind. In the non-loading branch I read `expanded` for the story id, treating a missing key as collapsed. That value drives the container's visibility, chooses between the up and down arrow, and gates the scene rebuild. A collapsed story then inflates nothing even if its scenes are cached. I'm reusing the existing map rather than adding new state, because `onClick` already consults it. The loading branch keeps its current behaviour.

In `onClick`, `getData().get(getAdapterPosition())` is unsafe while a row has no position. In that case `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, so I return early, which drops the tap. A test should cover four things:
- expand a story,
- click the row again before the list redraws and check that no activity starts,
- wait for the scene (for example "Wall") to appear,
- collapse it and check that the scene view is gone.